The highlighted route in the route list uses a hardcoded orange hex colour for its fill and border. Other screens repeat that same orange and other accent colours inline. The selected-route highlight should use the shared theme's warning orange, so the accent stays consistent and can be changed in one place.

Today RouteListItem chooses its background and border with isSelected. When the row is selected, both use a literal Color(0xFFF59E0B). Otherwise they fall back to AppTheme.colors.surface and AppTheme.colors.border. The same hex value also shows up in the fuel calculator, the SOS dialog and the category lists. This is one pass of swapping inline accents for the named colours in com.galvelin.app.ui.theme. Here I import WarningOrange and use it in both the background and border branches. The clip shape, the click handler that writes selectedRouteId and the padding stay as they are. I keep the named constant rather than adding a new slot to AppTheme.colors, because the other files are taking the same approach.

The one thing to confirm is that WarningOrange in the theme really has the value 0xFFF59E0B. If it does, the selected row renders exactly as before. A screenshot or colour check on a selected row against an unselected row would lock that in. The Color import in this file may now go unused, so that is worth a look.